Several fragment view-binding classes, including the wallet config, wallet access and both concessions screens, find views and wire click handlers through a small in-house `binding` package instead of ButterKnife's own support classes, even though they already implement ButterKnife's `Unbinder`. That leaves two parallel ways of doing the same job, and click handling may behave differently from every other ButterKnife-bound screen. These bindings should use the same lookup, cast and click-listener support that ButterKnife's generated bindings use. Which handler each button triggers, and what is reported when a required view is missing, must stay the same.

Right now the wallet config binding gets its views from `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView`, all from the local `binding` package. It attaches anonymous `ClickListener` subclasses that override `doClick`. For this screen that covers `configBoxGroup`, `configGroup`, `permissionButton`, the three edit texts and `progressIndicator`. Click handlers go on `permissionButton`, `configButton`, `changeConfigButton`, `defaultButton` and `termButton`, and each clicked view is kept in a field, presumably so that unbind can detach its listener. The class already implements `butterknife.Unbinder`, so it is half on ButterKnife and half on a local copy of ButterKnife's internals.

The plan is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call those instead. Every call site already passes the same arguments that the ButterKnife helpers take: the source, the id, a description string like "field 'permissionButton' and method 'onPermissionClicked'", and the target class where there is one. Each listener already overrides `doClick(View)`. So the swap is a rename of imports, call receivers and listener base class, and the bodies stay the same. I considered keeping `binding` and making it delegate to ButterKnife, but that keeps the extra layer without any benefit. Rewriting these classes to call `ButterKnife.bind` would depend on annotation processing for these fragments, which is a bigger step than this needs.

The same substitution has to happen in the other hand-written bindings: `WalletAccessFragment_ViewBinding`, `ConcessionsCodeFragment_ViewBinding`, `ConcessionsFragment_ViewBinding`, and probably more. `WalletAccessFragment_ViewBinding` also calls `castParam` inside its `afterTextChanged` watcher, so the ButterKnife `Utils` needs a matching `castParam(Object, String, int, String, int, Class)`. I believe it has one, but I'll check it against the version the project uses. Once nothing imports `binding.ClickListener` or `binding.ViewFinder`, that package can probably be deleted. I still need to search the project for other users before removing it.

On edge cases, the quirky wiring stays as it is. `configButton` and `changeConfigButton` both still call `onConfigClicked`. The layout id `termButton` still maps to `onTermsClicked` and the `termsButtonView` field. The required-view error messages keep their wording because the description strings don't change. The one behavioural difference to watch is debouncing. ButterKnife's listener probably suppresses a second click for a short time after the first, and that may be shared across all its listeners rather than per view. So a fast tap on `configButton` and then `changeConfigButton`, or on any two debounced buttons, might drop the second. I don't know whether `ClickListener` did the same, so I'll compare the two before deciding whether that matters.

Nothing else in the method changes. The field assignments stay in the same order, `View view` is still reused, and the unbind side, which clears listeners on the stored views, should keep working because it only calls `setOnClickListener(null)` on plain `View` fields. I'll check that the unbind methods don't refer to the `binding` types anywhere.

A test should bind each fragment against an inflated layout and assert that every field is non-null and has the right type. It should perform a click on each bound button and confirm the matching target method runs, including both config buttons reaching `onConfigClicked` and `termButton` reaching `onTermsClicked`. For the wallet access screen it should type into the email field and check that `onEmailTextChanged` gets the text. A layout missing a required id should fail with a message that names the field and method. After unbind, clicks should no longer reach the target.